The picture book activity decides between the AR collection and the pure AR book list by comparing `pictureBookType` against the bare numbers 1 and 2 in several places. These include the focus-move logging, the initial hint visibility, the choice of data loading, and which cached list is used when an item is clicked. Readers can't tell what each number means, and the values can drift from what the adapter uses. The checks should refer to the adapter's named item types, and behaviour should stay exactly the same.

Right now `PictureBookActivity` branches on `pictureBookType == 1` for the AR collection and `== 2` for pure AR books. It does this in the focus-move listener, in the initial `setStateTextVisible` logic, when choosing between `presenter.loadData()` and the cache path, and when picking between `getPictureBookItems()` and `getPurePictureBookItems()` after saving focus. The meaning of 1 and 2 only shows up in a stray comment. The same type values exist in `PictureBookItemAdapter` as `AR_TYPE` and `PURE_TYPE`, so the activity quietly duplicates that knowledge.

I'll replace each literal with `PictureBookItemAdapter.AR_TYPE` or `PictureBookItemAdapter.PURE_TYPE` and not add new constants in the activity. The adapter already owns the type values, so a second set would just be another copy that can drift. An enum would mean changing how the type is passed in and stored, which is more than a readability fix needs. Before swapping, I still need to confirm that `AR_TYPE` is 1 and `PURE_TYPE` is 2. If they differ, this turns into a behaviour change.

Nothing else should change. The else branch in the loading code still covers any type that isn't AR. The hint check still does nothing for types other than the two named ones. The item-click path still defaults to `getPictureBookItems()` unless the type is pure. I should also look for any other raw 1/2 comparisons on `pictureBookType` elsewhere in the file or in the code that launches the activity with this type. A test should start the activity with each type and check which list is loaded and whether the hint shows when the list has two items or fewer.